Two things are wrong around the old BLE monitor and the DTU set-up. First, Mine's DTU entry opens the BLE monitor's scan screen instead of the DTU page, so users never reach the DTU settings flow from that tab. It should open the DTU page, which then leads to the BLE scan in DTU mode and the DTU settings. Second, on the monitor's realtime page, the datalogger's reply to the serial-port setting command seems to be treated as a Modbus answer, causing decoding errors and stray values. Only real Modbus answers should be decoded, and the page should show exactly the protocol's fields.

Today BleChooseActivity, when started with IntentConfig.isLocalModeOrBle set to 2, forwards to com.calmeto.smartvalue.Able.AbleActivity, the BLE monitor's scan screen. Its class comment calls this "DTU set-up (the BLE monitor's screen)". The Mine tab's DTU entry uses that flag, so it lands on the monitor. DtuConfigActivity, the actual DTU page, is only reachable from the older home. I am changing flag 2 to start DtuConfigActivity by class name. That page already offers the dtu_ble button, which leads to AbleActivity in DTU mode. Once flag 2 no longer forwards to AbleActivity, the onDestroy comment about whose scan is running is wrong. I am rewording it to say that with flag 2 there is no scan of its own; the cancelScan call itself stays.

I could have left flag 2 pointing at AbleActivity and added a separate DTU flag. But the class comment already defines flag 2 as DTU set-up, and Mine is the entry meant for it, so redirecting the existing flag is the smaller change. It also matches what the entry is called.

This breaks BleMonitorJobTest in one place. monitorReadsDecodesWritesAndTalksAt opened the monitor through BleChooseActivity with flag 2. It now opens AbleActivity directly, as the old home does, and drops the IntentConfig and BleChooseActivity imports. dtuSetUpSendsRawCommands opened DtuConfigActivity directly. It should instead exercise the real path: log in, close the maintenance notice if a dialog shows, tap "Mine", tap the R.string.dtu entry, and assert that DtuConfigActivity is on top before continuing to dtu_ble and AbleActivity. Without that, the test would not cover the user's entry point.

The second issue is on the realtime page. After the protocol loads and DeviceMessageActivity polls, the monitor sends the port setting, AT+INTPARA=<baud>,81NONE. Its reply is probably passed to the same decoder as the Modbus answers. That reply is too short for the protocol's fields, so decoding it likely throws or logs something involving FieldStruct and may print spurious values. The fix presumably belongs in the monitor's answer handling, where AT replies should be recognised and skipped before decoding; I still need to find exactly where that dispatch happens. The old test missed this. It only checked that strings like "dian_ya: 230.5" appeared somewhere among the texts, which still passes when extra or wrong values appear alongside the right ones.

For the test, I capture System.out and System.err around the part from choosing "1-2317" through opening the shi_shi_can_shu tab, and restore both streams in a finally block. Then I assert that stderr does not mention FieldStruct. I also assert that the distinct stdout lines shaped like "Name:value" are exactly the seven fields in order: PV voltage:230.5V, PV current:8.12A, Output power:1800W, Work mode:Normal, Energy today:12.3kWh, Grid connection:Off, Temperature:-12°C. Using distinct tolerates repeated polls, while the exact list rules out any stray decoded value.

A small helper, values(), collects the texts that start with "dian_ya: " with the prefix stripped, in screen order. The page must show exactly 230.5, 8.12, 1800, Normal, 12.3, Off, -12. After grid connection is written through Modbus function 06 and read back, the same list must show On in the sixth position and everything else unchanged. Comparing full ordered lists pins the values to their positions, which the old contains checks did not. The class comment also needs updating to describe P10 as opened from the old home and J46 as the Mine tab's DTU set-up.